The browser code refers to BrowserUtils through several different packages and to WebBrowserView through the old contract package, so the imports disagree and do not resolve to one class. Point every caller at a single location. Also, after the exit interstitial has been shown or has failed, the activity must be able to close for real.

Today the browser files import BrowserUtils from six different packages: urlutil, app.webutils, browser, webutil, util and web. WebBrowserView and EditUrlView still come from contract. I'm settling on browserutil for the utility class, browserview for WebBrowserView and browsercontract for EditUrlView. Every caller then has to follow, including the activity, the tab fragment, the location bar, the long-press handler and the address-bar presenter. Other files probably import these classes as well and still need a look.

In WebBrowserActivity the exit path ends by calling InterstitialUtil.showInterstitialIfReady with a callback. Nothing in the activity finishes it once the ad is dismissed or fails. finish is probably overridden to start that flow, so calling finish again would loop. I'm adding a public final onConfirm that calls super.finish() to skip the override. A test should check that the activity finishes in both outcomes: interstitial shown and interstitial failed.